The bus screen's main activity no longer matches the shared toolbar and the flight expiry dialog. It calls a back-button method the toolbar doesn't expose and refers to a dialog class under a name that no longer resolves, so the module fails to build. The toolbar back button should close the screen, and the session-expiry dialog should still appear.

In ActivityMainBus, setupToolbar wires the toolbar's back action through setOnBackClickListener, and showExpireTime builds an ExpireTimeDialog from the flight domestic dialog package. Neither name matches what the project provides today. Other screens have the same drift with their own names: setBackListener, setNavigationOnClickListener, and the older message bar calls show, showAnimation and showError. The Toolbar class already has setCallback, which takes an OnClickListener. So I'll point this activity's back action at setCallback with onBackPressed, as the train, bus-search and payment screens will do. I'll switch the dialog to DialogExpire under the same package and keep the show call with its click listener.

I'm also giving Toolbar a setOnBackClickListener that sets the arrow drawable on the main image and attaches the listener, plus a showProgress to pair with hideProgress. The comment near the INVISIBLE default needs to stop saying hideProgress is the only method that changes the bar. The raw logo id 2131886777 is unclear, but I'll leave it alone. A check should confirm that tapping the toolbar's main image runs onBackPressed and that showExpireTime opens the expiry dialog with its listener.